Three small faults in the common widgets library need fixing, each with a test. If the date picker dialog is given a preset date that does not match its format, it should fall back to its default selection (today), just as it does for an empty date, instead of misbehaving. The memo box's "count/max" counter scrolls away with the text once the text is longer than the box, so the user loses sight of it. It should stay fixed in the visible area. Finally, the title row widget should work when it is created in code, accepting a title and content text.

The date picker dialog takes a format and date strings. When a string is empty it already selects a default, today. When a string is present but does not parse with the given format, such as "2025/03/01" against "yyyy-MM-dd", the code probably either throws or leaves the selection unset, because the parse failure is not routed to the same fallback. I want both "no date" and "unreadable date" to take one path: if parsing fails, treat the value as empty. Rejecting the value loudly would be an alternative, but callers pass strings that come from server data, so the quiet fallback that already exists for the empty case is the consistent choice.

The memo box draws its counter on the canvas in onDraw at a position computed from the view's size. An EditText's canvas is already translated by the scroll offset, so once the text overflows and the view scrolls, the counter drifts up with the content and can leave the visible area. The fix is to offset the counter's draw position by the current scroll, getScrollY() and probably getScrollX() as well, so that on screen it stays put. Moving the counter into a separate sibling view would also work, but that changes the widget's layout contract for every screen that uses it. Compensating in the draw is local and keeps the public API unchanged.

The title row widget probably does its inflation and child lookup only in the constructor that takes attributes. When it is built with just a context, setTitle and setTextContent then hit null children. The single-argument constructor should run the same setup, most simply by delegating to the attribute constructor with null attributes, and the attribute reading has to tolerate null.

For the tests, the date case extends the existing picker test: I build the dialog with the malformed date, show it, and expect getSelectDate to equal today's date in the day format. The counter test creates the memo box in code, fills it with ten lines (nineteen characters including newlines, so the counter reads "19/200"), and measures and lays it out at 300 by 100 so that the text overflows. I draw it into a bitmap canvas and use ShadowCanvas's text history to find where "19/200" was drawn. After scrollTo(0, 60), the y position in canvas coordinates must have grown by 60. That is what keeps the counter in the same place on screen. The test should fail loudly if the counter is never drawn at all.

The title row check is simple: construct it with only the screen, set "姓名" and "张三", and read both back through getTileText and getContentText. The getter name looks odd, but it is the existing public one, so I leave it as it is.